Two things go wrong on the edit-profile screen. When a user picks a new head image, it shows once, but it is never saved, so it is lost the next time the screen opens. And when the user taps exit and the guest re-login request fails, the screen still closes as if it worked. The user is not told, and the guest profile is never written. A picked head should be kept in preferences. A failed sign-out should leave the screen open with a "登录失败" toast. The profile test should cover both.

Right now, in EditDataActivity's result handler for request 188, the picked path from PictureSelector is only passed to Glide to load into imgHead. Nothing is written to preferences, so any stored "headimgurl" stays unchanged. The exit path posts a guest login. Its onResponse parses the JSON and, only when "data" is present, stores nickname, headimgurl, token and openid. It then calls finish() on the UI thread no matter what came back. A 404 or a body with no data therefore closes the screen silently, and the guest state is never set.

My fix has two parts. First, the result handler saves the picked path under "headimgurl". Second, onResponse keeps a loggedIn flag. It is set only after the preferences are written, and the runnable finishes when the flag is set and shows the "登录失败" toast when it is not. I want the failure case decided by whether we actually got the data, not by the HTTP status alone. That way a 200 response without "data", or one that fails to parse, is handled the same as a 404. The network onFailure path probably needs a separate look.

For the MineTest test, I seed "headimgurl" with a different value first, so the assertion proves the pick overwrote it. I wrap receiveResult in pause and resume so the result arrives the way it does on a real device. Then I check that the stored value equals the file URI. To test failure, I point Constants.SERVER at a "/none" suffix, which should make the backend answer 404. I tap exit, wait for the toast, and assert the activity is not finishing. Then I remove the suffix, tap exit again, and expect the activity to finish with nickname set to "游客". This needs the assertFalse and ShadowToast imports.